The trivia quiz screen has to move to the updated view-model, tracking, UI-kit and video-caching APIs, which have renamed or replaced the members it uses today. While doing that, fix a gap. When a user is put into the low-internet state because the quiz video is not cached yet, nothing brings them out of it once caching finishes. Today only an explicit retry does. The quiz should resync and return to the normal page as soon as the whole video is cached, and a "caching_completed" event should be logged alongside the existing "caching_started" one.

Right now the fragment sets `ExoPlayerVideoCaching.cachingProgressListener` to a lambda that receives a ready-made percentage. That lambda only writes it into `percentageVideoCached`. `showQuizAction` reads that value to decide whether to show the low-internet config. The state is cleared only when `lowInternetRetryLiveData` emits true: its observer calls `setLowInternetConfigState(false)` and then resyncs. So a user who hits the low-internet screen stays there even after the cache fills, unless something else triggers a retry.

The caching helper now exposes `progressListener`, typed as ExoPlayer's `CacheWriter.ProgressListener`. That listener reports `requestLength` and `bytesCached` rather than a percentage, so I compute the percentage myself as bytesCached over requestLength times 100. It is still stored on the view model. When it reaches 100 I want the same effect as the retry path. The observer that now does "clear low-internet, then resync" is `answeredLiveData`, which calls `fetchServerStatus`. I reuse that observer instead of calling the view and the view model directly from the listener. The listener probably runs on a caching thread, so I use `postValue`, and the view work lands on the main thread through the observer. In the same branch I send a `trivia_video_caching` event with `caching_completed`, `source_quiz` and the url, mirroring the start event.

Most of the rest is mechanical renaming to match the view model and the shared libraries. `quizActionLiveData`, `videoProgressLiveData`, `questionCountLiveData` and `syncPositionLiveData` become `actionLiveData`, `timerLiveData`, `questionCountState` and `serverStatusState`. `finishLiveData` becomes `timeUpLiveData`. `syncQuizState` becomes `fetchServerStatus`, `startCountDown` becomes `startTimer`, and the answer and question-id fields are renamed as well. The inline result fetch now goes through `repo`, `config`, `services.submitQuizOption` and `QuestionCountCallback`, with `TriviaRouter.triviaGetResultUrl` as the fallback URL. I copy `questionType` and `gameID` into locals before the null check so the constructor gets smart-cast values. Tracking moves from `AppEventTable` to `CustomEventMetric`, and from `trackEvent` to `trackAll`. The colour, background and `ZTextData` helpers take their new names and parameter names. `play()` becomes `startPlayback()`, and options get their handler through the `interaction` property.

Two lifecycle spots change in behaviour. `AppStateHelper` is no longer used in this file, so `onStop` reads the process importance through `ActivityManager.getMyMemoryState`. It treats anything other than `IMPORTANCE_FOREGROUND` as background before stopping the video and setting `wasStopped`. I need to confirm that this matches the old background check closely enough, because `onResume` resyncs only when `wasStopped` is set. In `onDestroy` the writer is cancelled with `cancel()` and the job field is now `preCacheJob`. I also drop the `interaction = null` reset on `quizView`, which I should check is not needed by the newer view.

Edge cases in the new listener need a look. `requestLength` might be unknown or zero, and then the division gives a meaningless float. The completion check is an exact `== 100f` comparison on a float. The listener might also report 100 more than once, which would resync twice and send duplicate completed events. The listener still captures `quizViewModel` and outlives nothing beyond the cancel in `onDestroy`.

A test should check these things. Progress callbacks update `percentageVideoCached` proportionally. A final callback where `bytesCached` equals `requestLength` posts true to `answeredLiveData`, clears the low-internet state, calls `fetchServerStatus` once and logs `caching_completed`. Partial progress does none of that. `onStop` sets `wasStopped` only when the process is not in the foreground.